Several lifecycle problems in the shared base activity need fixing. When one screen opens another, the app can wrongly consider itself in the background, because the old screen stops after the new one resumes. A cancelled permission request, with no results, is reported to callers as granted. Calling showLoading twice leaves a loading dialog on screen that nothing can close. The relogin dialog and any loading dialog are not cleaned up when the activity is torn down, which can leak windows. Background state, permission results and dialogs should all behave correctly.

isInForeground is static and shared by every BaseActivity. onResume sets it true and onStop sets it false, so the most recent callback wins. In a normal transition from A to B, B resumes before A stops, and A's onStop then clears the flag while B is visible. I plan to keep a static count of started activities, increment it in a new onStart override and decrement it in onStop. The flag is cleared only when the count reaches zero, and I clamp it there so an unmatched stop cannot push it negative. onResume still sets the flag true. I prefer this to a process-wide lifecycle observer because it stays inside the class that already owns the flag. I also need to update the comment in onResume.

In onRequestPermissionsResult, grantedAll starts as true and the loop only ever sets it false. An empty grantResults array, which Android delivers when the request is interrupted, therefore counts as granted. Starting the flag at grantResults.length > 0 makes that case report as denied. A test should check that empty results reach the listener as a denial, and that all-granted and mixed results behave as before. I'll correct the comment that describes the old behaviour.

showLoading assigns a new LoadingDialog to xLoadingDialog without closing the one already there. A second call orphans the first dialog, and nothing can dismiss it afterwards. I'll call dissmissLoading before creating the new dialog. The teardown method that already dismisses mRemainMachineDialog, probably onDestroy, should also dismiss and null mReLogindialog and close the loading dialog, so no window outlives its activity. I still need to confirm that dissmissLoading tolerates a null or already-dismissed dialog, since it now runs unconditionally. Tests should cover calling showLoading twice, and tearing down an activity with either dialog open.